The fragment-hosting activity's companion launcher exposes its entry point as `start(fragment, activity)`. That name reads like a lifecycle call and is inconsistent with how the other launchers are named. It should be called `launch`, and every caller and comment should follow.

The companion object, named `Launcher`, has one entry point today: `start(fragment, activity)`. If the activity isn't null, it stores the fragment in a private static and builds an Intent for BaseReplaceFragmentActivity. Later, `initView` reads that static and calls finish() when it finds it empty. `start` sits awkwardly inside an Activity subclass, where `onStart` and the general vocabulary of starting activities already exist. I'm renaming it to `launch` so the call reads as what it does and fits the `Launcher` object's name.

This is a rename only, and the behaviour stays the same. The KDoc on the static and the process-death comment in `initView` both mention `start()`, so they need updating too, or they will point to something that no longer exists. I'm not adding a deprecated `start` alias, because keeping two names would defeat the point. Every call site in other files has to move to `launch`, and the compiler should flag any I miss. No new test is needed beyond the build succeeding.